The Robolectric UI tests repeat the same small helpers in several classes. Each class has its own private copy of the TextView text reader. Several tests also spell out the steps for opening a sensor page's log. This duplication should go, so tests stay short and consistent and are easier to extend.

Today LiveViewTest, SensorPagesTest, MoreMenuTest and GatewaySettingsTest each declare the same private static text(Activity, int), which casts findViewById to TextView and returns the text as a String. In LiveViewTest and SensorPagesTest, the log tests repeat one sequence: wait until logBtn is enabled, click it, and take next() of the page. One SensorPagesTest call site skips the wait and clicks logBtn directly. All of these classes extend AppTest, which already holds shared helpers like next and dialogMessage. So the base class is the natural home, not a separate utility class.

I'll make text a public static on AppTest. I'll add a helper that opens a sensor page's log. If logBtn never becomes enabled, it throws an AssertionError saying the page has no sensor, so the failure reads clearly. Then I'll delete the private copies and the now-unused TextView imports in the subclasses. I'll rewrite the three log call sites, which also gives the unguarded one the wait. Existing assertions still cover the behaviour: the log activity type and its row counts.